The rent command layer sends many car requests: my car, scan, all cars, lock and unlock, order, drive, return, real-time info and GPS fence. Nothing records how many of each have gone out and how many replies came back. Without such counts, unanswered or stale replies cannot be detected.

RentCommand is a singleton. It holds static state such as mBaseActivity and mfindCarIndex, plus timer handlers for polling order and drive info. It issues many request kinds, and the only per-operation counter in that state is mfindCarIndex. To match replies to requests, I want a sent counter and a received counter for each operation. The operations are getMyCar, findScanCar, getAllCar, lockCar, unlockCar, orderCar, orderCancelCar, driveCar, returnCar, getRealTimeInfoCar, getOrderInfo, getGPSFence, cancelOrderInfo and returnCarInfo.

I could add 28 loose fields beside mfindCarIndex. Grouping them into two static nested classes, SendIndex and ReceiveIndex, with the same field names keeps each pair readable as SendIndex.lockCar versus ReceiveIndex.lockCar. All fields start at 0. The counters only become useful once the request senders increment the send side and the response handlers bump the receive side. That code lives elsewhere and still needs a look. A test should check that each request and its reply advance the matching pair in step.